The file list observer still calls the view model, adapter and list view by names that no longer exist now that the view model is the media-file-info loader. It therefore no longer builds. The observer needs to work with the current members again. Then opening a folder shows the right empty or no-results text, scrolls once to the item that was asked for, and the roots observer falls back to the loader's starting item when there is no current one. Without this, the file chooser cannot be built or used.

The observer has two branches. The file-list branch reads the list state from `mediaInfoCache`. It requires that state to be non-null and switches on its ordinal. Going by the enum's order, DIRECTORY shows `emptyDirectoryText`, DIRECTORY_LOADING and SEARCH_LOADING clear the text, and SEARCH shows `noResultsText`. It then hands the list to the adapter. Next it takes the pending position from the view model and resets it to -1 before use, so it applies only once. If that position is not -1, it scrolls to it. The roots branch navigates to `currentItem`, or to the root item when there is none. The problem is that this code still calls `d()` on the cache, `setStatusText`, `adapter.m`, `pendingPosition`, `recyclerView.d0` and `rootItem`. The loader now exposes different names.

The most important mismatch is the position. `DirectoryListTask` now writes the selected index into `currentIndex` in `onPostExecute`. If the observer kept reading another field, the scroll to the initial item would silently never happen, even if it compiled. So the observer must read and reset `currentIndex`. For the rest I use the real member names: `getValue()` on the LiveData, `setEmptyText`, `setItems`, `recyclerList.scrollToPosition`, and probably `source` as the root fallback. That last one still needs a check against the loader's fields. I keep the logic exactly as it is. The ordinal switch, the null check that throws before the UI changes, and the clear-before-scroll order all stay, because the search and directory tasks still set the same enum states.

A test should check four things. After a folder loads with an initial item, the list scrolls to that index exactly once. When `currentIndex` is -1, there is no scroll. An empty folder shows the empty-directory text, an empty search shows the no-results text, and the loading states clear it. The roots observer navigates to the fallback item when `currentItem` is null.